In StackedBadgeLayout, the code that builds the progress badge for stack and milestone groups, and the helper that adds a single badge view, use local variable names that say nothing about their purpose: `b`, `dbi`, `first`, `badgeImagePath2`. This makes the badge layout logic hard to follow and easy to misread, for example which path is the visible image and which is the awarded one. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: same views added and removed, same image paths, same placeholder and mask.

In the layout code, a stack or milestone group fetches the group's current badge into `b`. When `b` is non-null and `getNextIndex()` is greater than 0, a `ProgressBadgeView` is created and added. For a stack group, the view is handed to `com.b.a.e.a` with the badge's small visible image path, a placeholder drawable held in `dbi`, and `DrawableResources.badgeMask`. For a milestone, the view is added first. If the badge's progress is 0, the view is removed again. Otherwise the view gets the placeholder, the mask, and two "?tiny" paths, one visible and one awarded, through `setProgress`. `addBadgeView` does the simple case: it puts an `ImageView` called `first` into the layout and loads the current-state image into it.

The trouble is only readability. `b` hides that this is the group's current badge. `dbi` says nothing about being a placeholder. `first` suggests an order that the helper does not have, since it adds whatever badge it is given. `badgeImagePath2` is the worst case, because `setProgress` takes two paths and the name does not show that the second one is the awarded-state image. A reader has to trace back to `getSmallImagePath(BadgeState.Awarded)` to learn that.

I plan a local-only rename: `b` becomes `currentBadge`, `dbi` becomes `placeholder`, `first` becomes `badgeView`, and `badgeImagePath2` becomes `awardedImagePath`. `badgeImagePath` stays, because next to `awardedImagePath` its meaning is clear enough. I am not restructuring anything. The stack and milestone branches duplicate the creation of the `ProgressBadgeView`, and the placeholder lookup appears three times. Pulling those into helpers is tempting, but it would mix behaviour-sensitive changes into what should be a no-risk rename. The name `com.b.a.e.a` is unclear, but it is an external call and I leave it untouched. All of these are method locals, so nothing outside this class is affected and no other file needs to change.

The control flow stays exactly as it is: the null check, the `getNextIndex()>0` test, the milestone add-then-remove when progress is 0, the "?tiny" suffix on both milestone paths, and the argument order passed to `setProgress` and `com.b.a.e.a`. I must keep every reference consistent within each scope. The `placeholder` name appears in two separate blocks of the milestone/stack code and once in `addBadgeView`. Each declaration is in its own block, so there is no clash.

A test should fix the current behaviour so the rename is verifiably neutral. For a stack group with a current badge and a positive next index, one progress badge is added and loaded with the visible small path. For a milestone with progress 0, no progress badge remains. For a milestone with nonzero progress, `setProgress` receives the visible "?tiny" path first and the awarded "?tiny" path second, along with the progress value. Finally, `addBadgeView(null)` adds no child, and a non-null badge adds one `ImageView` with the current-state path.